Today the proposal tool can only be driven through its window. There is no way to write a proposal's exports, such as the .sql database load script, from a script or build. There is also no batch way to compare a proposal revision with the previous one and produce a change report, optionally updating the database. Users want `-export FILE,...` and `-changecheck PREVIOUS.xml` options that run headless, honour `-output`, log instead of showing dialogs, and return meaningful exit codes. The Errors and Warnings summary should also be available as a standard tool, and exported reports should share a standard header.

Right now `main` parses the arguments and then always goes on to the headless check and the window. `VALUE_OPTIONS` knows only output, visits, BelsaVelEditNumber, libraryversion and checkindate. `fTools` starts empty, and `getHeaderProvider` builds its version and date lines inline. Nothing lets a caller run an export or a change check and get an exit status back, so jobs like writing the SQL load script or checking a revision need a person at the GUI.

I will add "export" and "changecheck" to `VALUE_OPTIONS` and have `main` branch on them right after parsing. Each branch calls `System.exit` with the result, so the window is never touched. Export is tested first, so if both options are given only the export runs. I want several export files to be possible. In `parseCommandLine`, a repeated `-export` appends its value to the earlier one with a comma instead of overwriting it, so `-export a.sql -export b.txt` and `-export a.sql,b.txt` mean the same. The other value options keep the last value.

The static `export` method switches `TinaOptionPane` into batch mode so dialogs become log messages. It requires exactly one proposal file and returns 2 otherwise. It loads the proposal and returns 1 on an `IOException`. For each name it resolves the file against `getOutputDirectory()` when one is set. It asks the proposal's export actions in order for the first whose `canExport(name)` accepts it. I let each action decide from the file name rather than keep a table of extensions in the controller, so new exports need no controller change. A name nobody accepts, or an export that returns null, sets the code to 1. The loop still goes on, so the other files are still written.

`changeCheck` also runs in batch mode and needs one proposal file. With `-dbupdate` it also needs `-libraryversion` to be all digits, because it is used as a revision number. A missing or non-numeric value returns 2. It resets `ExitStatus` to 0 and diffs the loaded current revision against the loaded previous one with `DifferenceManager.diffDocuments`. It then has `HstChangeChecker.reportChangeMessages` write NAME-changes.txt, with a trailing ".xml" stripped, into `FilePath.getOutputDirectory()`. I still need to check that this honours `-output` the same way `getOutputDirectory()` does for exports. An `IOException` or an `IllegalStateException`, such as unreadable visit statuses, becomes exit code 1. Otherwise the result is whatever `ExitStatus` ends up holding, which is meant to be 100 when the database update fails. That depends on the checker setting it, which needs confirming.

Other pieces change with this. `fTools` now starts with a `DiagnosticSummary`. I add `getToolByName`, which matches a tool's `toString()`, so callers can fetch the Errors and Warnings tool by name. That assumes `DiagnosticSummary.toString()` returns its `NAME`, which I still need to verify. I pull the header into a static `getStandardHeaderString(linePrefix)` so non-Swing report writers can use it. It returns the version and "Written" date lines, each with the prefix and a space, or bare when the prefix is null, and each ending in a newline. The header provider returns it trimmed, so its output keeps the same shape as before. The usage message gains both options.

Tests should pin down several things. Exit codes: 0 when everything is written, 1 for an unknown export name or a load failure, 2 for the wrong file count or `-dbupdate` without a numeric library version. Files must land under `-output`, and repeated `-export` values must accumulate. For the change check, the -changes.txt report must appear, and a database failure must surface as 100. Since `sSettings` is static, tests have to clear the options they set afterwards so they do not leak into each other.